The sound at the end of the heavy cloud heart right-click handler is played through a local variable named `world2`. The name is vague and out of step with the `level` naming used elsewhere. It should read clearly without changing the sound, pitch or timing.

Right now the handler sends the wall duration to the client. It then stores the player's `ServerLevel` in `world2` and plays `SoundEvents.f_12642_` at the player's position on `SoundSource.PLAYERS`, at volume 1.0 and pitch 0.8. After that, `HeartSounds.playStart` adds the layered start sounds. The "2" suffix hints at an earlier world variable, which makes the code harder to follow. Other classes already use `level` for a server level, as the cupid bow logic does. So I'll rename this one to `level` too, as part of a wider naming cleanup.

Before renaming, I still need to check that no other local called `level` is in scope in this method, so the new name doesn't clash. The comments about pitch and layering stay as they are, and behaviour stays the same. A compile check is enough here, plus a quick in-game check that the start sound and its layers still play.